In the comments screen's action callback, the returned result is held in a variable called `obj`, which says nothing about what it is. It should be renamed so readers can tell it holds the returned id/name pair. How the callback behaves must not change.

The callback casts `result.getData()` to `IdName` and stores it in a local called `obj`. It reads `obj.itemId` to pick a branch. When `itemId` is 0, it toasts `obj.itemName`, or generic failure text if the name is empty. In the final else branch it toasts `obj.itemName`. The name `obj` hides the type and meaning, so I am renaming the local to `idName`, which matches its type. A name tied to the field, such as `result`, is not an option because that name is already taken by the callback's parameter.

This is a pure rename inside one method. Every use changes: the `itemId` read, the `itemName` assignment to `s`, and the `itemName` toast in the else branch. None can be left on the old name. The null check, the cast and the toast logic stay exactly as they are. Nothing outside the method refers to this local, so no other code needs to change. A test only needs to confirm that the callback still shows the same toasts and updates `supportCountView` the same way for a zero and a non-zero `itemId`.